The foreground notification for the VPN service refers to AndroidX notification, service and context helpers, and to the app's resources, under names that match no public AndroidX API or generated resource class. The file cannot compile against the real libraries, and nobody reading it can tell what each builder call does. I want the notification code to use the standard AndroidX and resource names. It should keep exactly what it does today: the ongoing notification with its custom view, the stop action, the traffic subtext, and removing the notification when the service stops.

ServiceNotification builds one RemoteViews and one notification builder in its constructor and reposts the notification through startForeground on state updates when Talmedex_2.Talmedex() is false, and on traffic updates for profile id 0. Almost every library call is made under a name I can't map to AndroidX: the builder type is NullTennisMilliampere_2.Abridgement_2, and its setters are called DraveZa, ManySupplyPlatform, PelvaNo and CycleZeroingComponent. The stop action is built through NullTennisMilliampere_2.Abri_2.Abreast_2. The foreground is dropped through DateScrollsCapabilities_2.Abreast(service, 1). The resource ids come from nested classes such as Abri_2.CharParentStylistic_2 under a bg package. None of that resolves against the real core library or the module's R class, so I'll replace each with the real API it stands for.

I'll work out each mapping from the arguments and context, not from the method name. The names repeat across unrelated receivers, so the receiver decides. BatchStrokeTransformation() on the builder is the final build, but Talmedex_2.BatchStrokeTransformation() is the small-icon resource and stays as it is. androidx.core.content.Talmedex_2 is ContextCompat (getColor, getSystemService), which is a different thing from the project's own com.github.shadowsocks.Talmedex_2 that this file still imports. In the same way, Abridgable() on the action builder becomes build(). The builder chain then reads as setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), setColor, setContentIntent, setSmallIcon, setCategory("service"), setPriority(1) and a DecoratedCustomViewStyle. That fits a persistent service notification that should not buzz on each repost. The action gets setAllowGeneratedReplies(true) and setShowsUserInterface(false). Below API 24 it goes through addAction, and otherwise through addInvisibleAction, keeping the existing branch. For resources, each nested group maps by what it holds: flag_auto to R.mipmap, the close icon to R.drawable, the text entries to R.string, the remote view layout to R.layout and the view ids to R.id.

I'm deliberately leaving the project-internal names alone: Talmedex_2, Core.WattsStatesStreamed(), the TrafficStats accessors Abridgement() and NextMarqueeWrapping(), and MMKVStore.Abreast(). They belong to this codebase rather than to a library, and renaming them would ripple through other files. It would also mix two kinds of change. This pass only restores references to library APIs and generated resources.

The foreground stop needs care. The old call passes the literal 1. ServiceCompat.STOP_FOREGROUND_REMOVE is probably that same value, so using the named constant should keep the notification removed when the service stops, not detached. The priority stays the literal 1, which I believe corresponds to high priority, so importance doesn't change. The isInteractive check keeps treating an unknown screen state as on, because the null case still compares as not false.

Neighbouring files need the same treatment so the module builds as a whole. ProfileSelector and SocketLatencyTester use the easythread AsyncCallback with onFailed, the async call, and the WorkerThread annotation, and ProfileSelector also uses Nullable. ServiceViewModel needs MutableLiveData and AndroidViewModel. ConnectionInfoReporter reads the score from ProfileSelector.getScore and uses Core.app as its context. Other callers of these types probably need a look too.

For testing, the key check is that the module compiles against stock AndroidX. Beyond that, the notification posted while connected should be ongoing, carry the custom content view, and alert only once. On API 24 and up the stop action should be invisible; below that it should be a visible action. When the service stops, the notification should be removed, and the traffic subtext should still show both formatted sizes.